The binding class for the translation result screen exposes its views as single-letter fields, a through g. Callers have to write things like mDataBinding.a and mDataBinding.f and then work out from a class comment which view each letter means. That is error-prone: the activity reads the text to translate from a, and it is easy to mix a up with b. The fields should carry descriptive names that match the views' layout ids, such as the input and output edit texts, the back button, the image, the language switcher and the translate button. Behaviour must stay exactly the same.

Today ActivityTranslationResultsBinding declares seven final public fields named a to g and assigns them in the constructor. The only mapping to real views is the class comment: a is the source text, b the translation, f the language switcher and g the translate button. The subclass ActivityTranslationResultsBindingImpl already uses meaningful parameter names such as etInputLanguage, etOutputLanguage, container and ivTitleBack, and passes them to the letter-named base constructor. So the meaning exists in the code; only the public surface hides it.

I'll rename the fields and constructor parameters to etInputLanguage, etOutputLanguage, container, ivTitleBack, ivImage, tvChangeLan and tvTranslation. I'll keep the order and types unchanged so the super call stays positionally correct. In the Impl, the last three parameters are currently named ivOutputCollect, tvTranslate and tvTitle. Those names don't fit what the views do: tvTranslate is bound to the language-change text view. I'll rename them to match the new names rather than carry the odd ones into the base class. The class comment can shrink once the names explain themselves.

Every caller has to follow. TranslationResultsActivity reads .a in translate() and uses .c, .d, .e, .f and .g in initView and initData. Its comment about the text needing to be in "view a" also needs updating. Other binding classes, such as the conversion results and collage screens, get the same treatment, and their activities probably need updates too. I still need to search for remaining letter-field accesses. The compiler catches any missed ones, so a clean build plus a quick check that translation and language switching still work is enough.